On the saved-exercise list screen, entries get out of step after the list reloads: the workout-time values no longer match the other fields of each row. Editing an entry also crashes the app if the minutes field has a trailing space or a decimal like "12.5". The list and edit dialog should behave consistently and accept the same workout-time input as the add-exercise screen.

The reload method clears time, intensity, bodyParts and remarks before reading the cursor again, but not workoutTime. So on every reload after the first, workoutTime keeps its old values and grows longer than the other lists. That is why minutes show up on the wrong rows. I add workoutTime.clear() with the rest. The cursor from dbHelper.getExerciseData() is also never closed, and on an empty table getInt throws into the catch. I move the cursor declaration out of the try and close it in a finally, so it is closed on both the normal path and the failure path. The double setToListView on failure is a separate issue and I'm leaving it as it is.

In the update dialog, the range check calls Integer.parseInt on the untrimmed text, and nothing catches the exception. Input such as "30 " or "12.5" therefore takes the app down, even though the row itself is stored trimmed. The Exercise screen is moving to Double.parseDouble(workoutTime.trim()) <= 240, so I use the same expression here rather than adding a catch around parseInt. That keeps one rule for adding and editing. Non-numeric text still throws a NumberFormatException, and that probably needs its own look. Tests should pin down several things. workoutTime should have the same length as the other lists after two reloads. An update with "30 " or "12.5" should succeed. 240 should be accepted and 241 rejected. The cursor should be closed even when reading it fails.